The inquiry repository's `getInquiryList` and `userSync` have to build and run against the shared `NetworkBoundResource`. That class now passes only a non-null network object to `updateCache`. It reports an empty or failed API answer itself, without the event. Today the repository overrides `updateCache` with a nullable parameter, so it no longer matches the abstract method. The lambda returns rely on a label that is not clearly bound. Both syncs should keep working: show the cache, store new data, then finish with the event.

Both methods build an anonymous `NetworkBoundResource` subclass. They pass two lambdas: one calls `mainApiService` and one reads the DAO. Each lambda ends in `return@NetworkBoundResource`. The `userSync` object overrides `updateCache(networkObject: UserSync?)` and guards it with `networkObject?.let`. The base class now declares `updateCache(networkObject: NetworkObj)` as non-null. It calls that method only when `safeApiCall` succeeds with a non-null value. A null or error result goes through `NetworkResponseHandler` and is emitted with a null event. The nullable override therefore no longer overrides anything, so it has to become `UserSync`.

For the lambdas, I'm not confident that an implicit label named after the class reaches a lambda given to a superclass constructor inside an object expression. I attach an explicit `NetworkBoundResource@` label to each lambda so the existing `return@NetworkBoundResource` lines resolve without doubt. I could instead drop the labelled returns and let the last expression be the value. Labelling keeps the bodies and their comments as they are, so I prefer it.

Inside `userSync.updateCache`, the `networkObject?.let` guard becomes redundant but stays harmless, so I leave it. The comment still says the timestamp is saved "whenever the response object is non-null". Nulls never arrive here now, so I reword it to say the timestamp is saved for every response object, even one without a data block. An empty response now surfaces as an error and leaves the stored timestamp untouched.

The other repositories that subclass `NetworkBoundResource` probably need the same two fixes and still need a look. A test should pin the order of emissions. First comes the cache with a null event; the stored result is not emitted on its own. Last comes the cache with the event. A failed call should be emitted without the event, and the closing cache read should still end the request.